The fragments and activities still use ButterKnife's old `@Bind` field annotation. The newer ButterKnife API renamed it, so once the dependency is upgraded these views no longer compile. The wrong-exercise screen also imports its entity from a package path that no longer matches where the entity class lives. All view bindings across the app should work against the upgraded library, and imports should resolve again.

WrongExerciseFragment binds mToolbar, mSwipeRefreshLayout and mRecyclerView with `@Bind`, imported from `butterknife.Bind`. The newer ButterKnife release calls the field annotation `BindView`, so the import and the three annotations are what break the build here. The fix is a straight rename. The ids (R.id.toolbar, R.id.swipeLayout, R.id.recycler_view) and the field types stay the same, so the binding should behave the same at runtime. I considered dropping ButterKnife and writing findViewById by hand, but that means a large rewrite across many classes. The annotation rename is mechanical, and I apply it the same way in RecentlyFragment, FavoriteNoteExerciseFragment, the exercise, answer-sheet and palette fragments, and WebViewActivity.

The entity import needs separate care. WrongExerciseEntity now resolves under `favoritenoteerror.model.entity`, while WrongExerciseSection, the adapter and the contract still come from `favorite_note_error`. So this file ends up importing from both package spellings. That split probably reflects a partial package move, and it still needs a look to confirm each class really lives where it is imported from. Other things I still need to check: any `ButterKnife.unbind` or `bind` calls in BaseFragment, since the newer API returns an Unbinder, and any leftover `@Bind` array usages. A good check is a clean build, then opening this screen to confirm the toolbar, refresh layout and list are non-null after binding.